The payment helper still compares response codes and pay types against bare numbers: 0 for success, and 1, 2 and 101 for Alipay, WeChat and Sandpay. The same numbers are repeated in the pay screen, the platform SDK and the login and register screens. Readers cannot tell what they mean, and if the server or SDK changes a value the copies can drift apart. The SDK should use its shared named result codes and pay-type definitions everywhere, so that the meaning is clear and one definition governs each value.

In PayHelper, after the order request returns, the code treats any `res.getCode()` other than 0 as a failure and posts the message to the UI thread. Otherwise it stores the payid. It then branches on `orderInfo.getPaytype()`. For 1 it runs the Alipay `PayTask` and feeds the result back through `onActivityResult` with request code 1001. For 2 it opens `WxpayActivity` with the returned URL. For 101 it opens the same activity for Sandpay. Nothing explains these numbers except the Chinese comments on two of the branches. PayActivity uses the same three values to show radio buttons and set the pay type, so the two files have to agree without anything enforcing it.

I'll use the existing result code class `XCCode`, which PlatformSDK already uses for `FAILED`, and the pay-type fields on `XCSDKParams` in every place the literals appear. That means PayActivity's visibility checks, radio handlers and the 501/502/503 pay callbacks. It also covers PlatformSDK's success and login checks, including the 203/204 account and password cases, and the login and register callbacks. An enum is the obvious alternative, but `OrderInfo.setPaytype` takes an int and `mPaytypes` holds strings parsed from the server. Int constants keep both interfaces unchanged.

Behaviour must not change. I still need to confirm that `XCCode.SUCCESS` is 0 and that `_payAlipay`, `_payWeixin` and `_paySandpay` are 1, 2 and 101, because `String.valueOf` must keep matching the server's list. The request code 1001 stays a literal for now. Tests should pin these constant values and check that each pay type still reaches its branch.